When the agreement page is not in use, pressing back in the account screen can still send the user to the registration page. It should only do that when an agreement page really exists. Otherwise back should return to login, so navigation never lands on the wrong screen.

Right now goBack reads the current item from viewPager and compares it with AccountPage.VIEW_INDEX_ARGEEMENT.index. On a match it calls showPage(VIEW_INDEX_REG). Otherwise, if the user is not already on VIEW_INDEX_LOGIN, it calls showPage(VIEW_INDEX_LOGIN). The index check trusts the enum's fixed index. But agreementPage can be null, probably when the agreement screen is left out of the pager. In that case the index that normally means "agreement" may belong to some other page, and back wrongly jumps to registration.

The smallest fix is to also require agreementPage to be non-null before treating that index as the agreement page. When it is null, control falls through to the existing login branch. I prefer this to remapping indices, because the other branches stay exactly as they are. The page setup, likely in other files, still needs a look to confirm when agreementPage stays null. A test should cover back from that index in both states: with agreementPage set it goes to registration, and with it null it goes to login.